The DI providers in app.download.di refer to Koin and ExoPlayer types through opaque single-letter names such as c, a, m.a and x.b. This makes the dependency wiring hard to read and review. They should use the libraries' real public types and Koin's scope API, with the same behaviour.

Today DataSourceFactoryProvider implements Function2<c, a, m.a>. It gets the Android context through the unclear call h.c.a.b.b.b.b(scope). It resolves its cache data source factory with scope.i(x.b::class, null, null). Nobody can tell from these names what is being injected. From how the sibling providers use them, c is Koin's Scope, a is DefinitionParameters, m.a is ExoPlayer's DataSource.Factory and x.b is HttpDataSource.Factory. I replace them with those real imports. The context comes from scope.androidContext(), and lookups use scope.get with the same arguments.

The lookup key matters most. CacheDataSourceFactoryProvider, which registers the binding this provider consumes, now declares HttpDataSource.Factory as its return type. The get here must ask for exactly that class, or Koin resolution fails at runtime. The same renaming goes through the other providers in this package so the keys and qualifiers stay consistent, for example TypeQualifier(DefaultDataSourceFactory::class) in CacheDataSourceProvider. The module declarations that register these providers probably need a look too. A test should start the Koin graph and check that a DataSource.Factory resolves end to end.